The MellaTiaUpdateInterceptor test is flaky. It sends a single gateway call whose response carries a TAP-APP-CONF-VER notice one version above the product's known one. It then waits for the server to see a new check for that product. If that notice arrives while the product's own first check is still running, it is dropped, so the wait can time out even though the interceptor works. The test should pass reliably whatever the timing, while still proving that a newer-version notice leads to a fresh check.

Right now the test computes `newer` once, as the known product version plus one. It sleeps a fixed 300 ms after the product's first check appears and records `asked`. It then makes one call through a client whose fake chain answers with `product:newer`, asserts the outgoing TAP-APP-CONF-VER header lists the product, and waits for a later server request for that product. The weak point is timing. A notice that lands while the product's own check is still in flight is discarded, because that check is expected to bring the newest config anyway. The fixed sleep only makes that less likely; it does not rule it out, so a slow run sees no second check.

A longer sleep would just move the race. Instead I'll repeat the call inside the `waitFor` loop until the update is taken. Because the shared server's version keeps growing as other tracking tests push configs, each round must re-read the known version and answer one above it. So `newer` becomes an `AtomicReference` that the fake chain reads when it responds. I'll drop the 300 ms sleep, add a short 200 ms pause after each call so the triggered check has time to reach the server, and check for a new request after `asked`.

The header assertion moves into the loop, so every call still pins down that the interceptor sends the product's version. The test should keep proving two things: the outgoing header names the product, and a newer notice eventually produces a fresh check for it.